The entry-history job detail screen starts its fragment transaction through an unclear helper, StringUtils2.newTransaction, whose result has an unclear type, a_2. The screen should use the standard fragment transaction API instead, like the other job detail activities, so the code is readable and maintainable.

In EntryHistoryJobDetailActivity, the controller's fragmentManager is passed twice to StringUtils2.newTransaction. The result is held as androidx.fragment.app.a_2, and the code then calls replace on it with R.id.container, a new ZenvoVikContext, and its tag. The helper's name says nothing about fragments, and the type name is unclear. Anyone reading the screen has to go and check what the helper actually returns. The other job detail activities are moving to fragmentManager.beginTransaction() with a FragmentTransaction, so I am doing the same here rather than keeping a wrapper.

I am swapping the import of a_2 for FragmentTransaction and calling beginTransaction directly. The replace arguments and the existing comment about committing before the progress view stays unchanged. I still need to check that StringUtils2.newTransaction does nothing beyond beginning a transaction. If it does not, and nothing else uses it, it could be removed. A test should confirm that the ZenvoVikContext fragment ends up in the container under its tag before the progress view is shown.